The preferences helper class is hard to read because of misleading and misspelled names. Several save methods take a parameter named after a different setting (saveFileTwoUrl takes fileOneUrl, saveAdShow takes isMemberShip, several ad setters take fullScreen). One key constant is misspelled, one local variable is misspelled, and the icon getter has a doubled "Get" in its name. A user ID write also uses an odd qualified form for a plain constant. Please clean up these names so they match what they hold. Stored preference keys and behaviour must stay exactly as they are.

This class wraps a single SharedPreferences instance with a getter and a setter for each setting. The logic is fine. The problem is naming that misleads anyone reading it. saveFileTwoUrl and saveFileThirdUrl both take a parameter called fileOneUrl. saveAdShow and saveApplicationId both take one called isMemberShip, which has nothing to do with either setting. saveHomeTopBanner, saveInformationFlow, saveInsertFullScreen and saveInsertSplashScreen all call their argument fullScreen. It looks as though each method was copied from a neighbour and the parameter never renamed. Someone scanning the class could easily believe saveFileTwoUrl writes the first file's URL.

I'll give each parameter the name of the setting it holds: fileTwoUrl, fileThirdUrl, showAd, applicationId, homeTopBanner, informationFlow, insertFullScreen and insertSplashScreen. I'll also rename TypeID in saveTypeID to typeId, since a capitalised parameter reads like a type or a constant. Parameter names are local to each method, so these renames cannot affect any caller.

The constant FIRST_CHEANGE becomes FIRST_CHANGE. What matters here is that its value stays "first_change". That string is the key already written to users' preference files, so changing it would quietly reset getFirstChange to its default of true for existing installs. I'm renaming only the Java identifier and updating its two uses, in getFirstChange and setFirstChange. The local variable categorys in saveFirstCategoryHdName becomes categories. In saveUserId, SPUtil.this.USER_ID becomes plain USER_ID. The existing comment already says the two refer to the same key, so the value written does not change.

The one change that is not purely local is getGetIconSelect becoming getIconSelect. This is a public method, so any activity or fragment calling the old name will fail to compile until it is updated. I still need to search the project for callers before treating this as done. If callers exist, I'll update them in the same change. I'm deliberately not keeping the old name as a deprecated alias. It's a misspelling, not an API outside consumers depend on. The return value still reads ICON_SELECT with a default of 0.

Each method keeps its current commit or apply call; I'm not touching persistence behaviour in a naming cleanup. I'm also leaving the Chinese comments above each method as they are. The comment in saveUserId now describes a form the code no longer uses. It is still true, so I'll leave it, though it could be trimmed later.

For testing, the thing to pin down is that stored keys do not move. A round-trip test against a real or in-memory SharedPreferences should cover a few cases. setFirstChange(false) should leave a boolean under "first_change" that getFirstChange reads back as false. saveFileTwoUrl and saveFileThirdUrl should land under FILE_TWO_URL and FILE_THIRD_URL respectively. saveUserId should write under USER_ID. getIconSelect should return 0 when nothing is stored. A preference file written before this change should read identically afterwards. Beyond that, a clean compile of the whole project confirms no caller still uses getGetIconSelect.